RxFlowFactory no longer lives in the shared utils network package, and TimeCountDown has left the shared utils package as well. This file and many others still import them from their old locations, so the app module fails to compile. The imports need to point at the current homes of these classes.

This file imports TimeCountDown from com.alnorix.utils and RxFlowFactory from com.alnorix.utils.network. RxFlowFactory now belongs under com.alnorix.family.tools.network, and TimeCountDown under com.alnorix.family.common.utils, next to ToastUtils. Once the old locations are gone, every stale import breaks the build. HttpManager, MyResult and RxCallBack are still imported from com.alnorix.utils.network and presumably still live there, so I leave those imports alone. I am not adding forwarding aliases in the old packages, because that would keep the old locations alive instead of finishing the move.

The same RxFlowFactory import fix is needed in a long list of other files: dialogs, fragments and clubhouse screens. I also need to search the project for any remaining reference to either old package path. If the method signatures are unchanged, a clean compile is the real test. After that, a quick run of the countdown and one RxFlowFactory-backed request should confirm that behavior is the same.